Two tests in RftTest open the TV channel tv1's live page with the same setup, copied word for word. One is the chat-room test and the other is the recording-playback test. Each builds the channel bean, routes to it the way the list row does, and builds the live activity. Any change to how the channel is opened has to be made in both places, and the copies can drift apart. The test class should describe that opening once and share it.

Today chatRoomListsTheRoomAndTakesASignedInUsersMessage and recordingOfTheLivePagePlaysAfterTheNetworkQuestion each start with the same block. It creates an RTFLiveBean with id "tv1" and type 1, and the recording test, and probably the chat test too, sets the url to the tv1 m3u8 address. It then calls RouteNavigator.openRtfLive on the application, and builds RftLiveDetailActivity from Host.nextStarted(RftLiveDetailActivity.class) with setup(). The duplication is the only problem. Neither test is wrong, but the shared step is long enough that the two copies could diverge without anyone noticing.

I'll pull this into a private static helper that returns the ActivityController<RftLiveDetailActivity>. Both tests then take the controller from it. A JUnit @Before is the other option, but it doesn't fit here. Other tests in the class probably don't want a live page started, and the chat test keeps its own try/finally cleanup around the controller. Returning the controller leaves that lifecycle handling where it already is. A short doc comment will say the helper opens tv1 as its list row does, because that routing is the behaviour under test.

The helper must keep exactly the same field values and the same order of calls, routing first and then building from Host.nextStarted. That way both tests see an identical activity. Nothing outside this class needs to change. The two tests keep their existing assertions, such as the 看电视 title check and the wait on epgBean and the VOD list fragment. Both should still pass unchanged, which shows the extraction changed no behaviour.